The parameter of SMBoolean.compareTo is named "third", which says nothing about what it holds and reads as if it were one of several operands. Give it a clear, descriptive name so the comparison logic is easier to follow. Behaviour must not change.

SMBoolean.compareTo takes an ISMValue named "third". It throws VL0001 if that argument is null. It returns LESS_THAN when the argument isHigh and GREATER_THAN when it isLow. For a boolean argument it compares value_ with getValueAsBoolean, and otherwise it throws VL0003 using the argument's data type. The name "third" is unclear and does not match what the method does. I will rename it to "value", which fits the ISMValue type and the method's purpose.

One thing to watch is that the field is value_, with a trailing underscore, so "value" does not shadow it. The line comparing value_ with value.getValueAsBoolean() stays unambiguous, but I have to be careful not to drop the underscore anywhere. Every use in the method needs the new name, including the one in the VL0003 error arguments. A parameter name does not affect the method signature, so callers and the interface are not touched. Existing compareTo tests for the null, high, low, boolean and mismatched-type cases should pass unchanged, and no new test is needed.